HeaderJoiner, which appends comma-separated header entries to a StringBuilder, is typed against a raw compatibility BiConsumer. It takes Object arguments and casts them itself. It also reads an unused list from W3CTraceContextPropagator. It should be a properly typed standard Java consumer of String pairs, so callers get compile-time checking and the class no longer depends on unrelated propagator state.

Right now HeaderJoiner implements the raw io.opentelemetry.compat.BiConsumer. Its accept(Object, Object) casts both arguments to String, and it assigns W3CTraceContextPropagator.OooO00o to a local `fields` that nothing uses. That read is dead weight, and I can't tell what that list is meant to be. The raw interface hides type errors until a cast fails at runtime. I'll switch the class to java.util.function.BiConsumer<String, String> and take typed parameters. That is cleaner than keeping the compat interface and adding generics to it. BaggageHeaderWriter is moving to the standard interface the same way, so the header writers stay consistent.

The joining logic stays as it is: a comma goes in only when the builder is already non-empty. Call sites that pass this object as the compat BiConsumer need checking and updating, probably in the propagator code, and the unused import goes. A test should confirm that the first entry gets no leading comma and that later entries are comma-separated exactly as before.